The social post-writing use case is still named SocialPostUseCase2. The "2" suffix says nothing about the class and suggests a leftover duplicate. Give it a plain, descriptive name and have every consumer refer to it by that name. That includes the posting manager, the view models, the reader's post writer and the injection factory. Behaviour must not change.

PostingManager imports SocialPostUseCase2 and takes it as Lazy<SocialPostUseCase2> in its constructor, under the parameter postMediaVideosUploadProvider. The class itself is a plain @Inject-constructed use case over SocialRepository. I'm renaming the class to SocialPostUseCase and moving its file to match. For PostingManager that means changing one import and the Lazy type argument. The constructor's parameter order stays the same. That matters because the comment in PostingManagerFactory says every provider is passed by position, so create(), the constructor and newInstance must keep the same order.

The rename has to reach every reference or the build breaks. That covers the factory's Provider field and its signatures, PostViewModel, HashTagFeedViewModel, MyProfileListViewModel, the actions extension, and GetSocialPostUseCase.postWriter, which constructs the class directly. Further references probably remain in files I haven't gone through yet, so I'll search the project for the old name. A mixed-up parameter name such as getSocialPostUseCaseProvider isn't worth touching here. Tests mostly need to compile against the new name and confirm that Hilt still resolves the constructor-injected class. No new behaviour needs pinning down.